The landing screen test no longer matches the app. In its drawer table, Food and FAQ still expect the placeholder "nothing here yet" screen, though they now open real screens. Several drawer entries the app now shows are not covered at all: wristband, contest, account, radio, and watch-and-listen. The test also never checks the festival date on the landing screen, and it loads a sample package from a location the tests no longer share. I want the landing test, and the splash test that uses the same sample package, to match what the app does today.

The landing test starts a FestBackend from a sample package JSON and goes through splash to the landing screen. It checks the festival name in main_menu_city_name_txt, then walks every drawer entry against a table of title and expected activity class. Today that table sends Food and FAQ to com.bridania.master.general.NothingHereYetActivity. Food now opens com.bridania.master.retail.ConfigurableRetailTabActivity, the same target as Retail, and FAQ opens com.bridania.master.social.faq.FaqActivity. The table also lacks the entries for Wristband, Contest, My account, Radio and Watch and listen. The test's expectations no longer match the app, and those entries are not checked at all.

I will bring the table in line with the app instead of loosening how the test matches, for example skipping titles it doesn't know. The point of the test is that every drawer entry opens its own screen, so each title needs an exact class. I am putting the five new rows after Features and before Festival site. That is probably where they sit in the drawer, and I should check the order against the package menu, in case the walk depends on position. Two of the names need care. My account goes to com.bridania.master.appetize.AppetizeActivity. Radio goes to com.bridania.master.soundcloud.SoundcloudActivity, while Watch and listen goes to com.bridania.master.radio.WatchAndListenTabActivity. It is easy to mix up the package names here. Coming soon stays on NothingHereYetActivity, and Browser stays as Intent.ACTION_VIEW.

While the landing screen is up, I will also assert the date text in main_menu_date, "August 7 - 16, 2026". That pins down how the start and end dates in the package are formatted into one range. It depends on the sample package having those dates and on the formatting not depending on locale. I should check both.

The sample package should be loaded from stubs/com/bridania/backend/sample-package.json, not src/test/resources. The new menu entries and dates probably live in that copy. SplashAppActivityTest starts its backend in @Before with the same path, so it has to move with this change, or the two tests will load different fixtures. After the change, the test should open every drawer row, including the new ones, and check both the name and the date.